Coroutines launched from view models go through an opaque helper, hc6.J, instead of the standard androidx viewModelScope. That makes the intent hard to read. Call sites should use the library's view model scope directly, and the helper class should keep only the Compose-related functions.

In this activity, the result handler builds a map from the bundle keys and launches an AuthConfirmationJob on HealthPlatformSettingsViewModel. It gets the scope from hc6.J(viewModel). That helper only returns ViewModelKt.getViewModelScope(viewModel), so it adds a hop under an unclear name. hc6 also holds unrelated Compose helpers (W for stringResource, T for requireLayoutNode), so the class mixes concerns. I will call ViewModelKt.getViewModelScope directly here and swap the hc6 import for the androidx.lifecycle one. Behaviour should stay the same, because the helper was a straight delegation and the job is launched with the same arguments.

Removing J from hc6 means every caller must change in the same step or the build breaks. That includes BookedClassesLoader, SchedulesViewModel, WorkoutSeekHandler, FlowEmitter2 and other files. I still need to search the project for any remaining hc6.J uses. No new test logic is needed. A compile check, plus an existing test that launching AuthConfirmationJob still runs on the view model's scope, would be enough.